UnlockDialog2 drives its Wi-Fi switch through the ToggleButton methods a(locked, true), a() and b(), whose meaning is unclear from the names. The dialog should use the descriptive toggle methods the other screens use, so the switch is set and flipped the same way everywhere.

In UnlockDialog2, the ToggleButton from R.id.wifi_switch is given its starting state with a(locked, true). The click handler calls a() when not locked and b() when locked, then keeps locked in step with the switch. The settings screen now uses setToggle(value, animate-flag) on the same com.zcw.togglebutton.ToggleButton. So I move the dialog to the readable names: setToggle(locked, true) for the initial state, toggleOn() in the unlocked branch and toggleOff() in the locked branch. The mapping follows the call order and argument shape. I probably should not keep both name sets alive, since that leaves two entry points for one behaviour.

The null check on switchButton and the branch on locked stay as they are, so behaviour should not change. I still need to check that the ToggleButton class has these three methods, and whether anything else calls a() or b(). A test should pin down the starting state for both values of locked, and check that a tap turns the switch on when unlocked and off when locked.